Robolectric tests share one JVM, and the reset that makes each test start "as a new install would" does not account for background work left over from the previous test. Jobs still queued, or still running on the app's job thread and on its deduplicating executor, can run after the database, session and other statics have been reset. They then write into the next test's state or fail against it, and tests become flaky depending on order and timing. Each test should start with none of the earlier test's jobs queued or still running.

Today freshProcess resets the DbHelper instance, clears HomepageManager.homepageJson, restarts the session, clears event-bus handlers, dismisses the credentials dialog and idles the main looper. It does not touch WakeLockJobQueue or DedupExecutor. A job that started in one test can keep running while freshProcess swaps out the statics it depends on, and a job still in the queue runs later against the new test's state. A real process restart would drop both. So before any reset I want a step that drains the old jobs, and it has to run first in freshProcess.

WakeLockJobQueue keeps its pending jobs in a private static list, taskQueue. I reach it by reflection and clear it while holding the list's monitor, and I also clear DedupExecutor's queue. Clearing does not stop a job already running, so I have to wait for it to finish. The executor reports getActiveCount. The job thread reports nothing, so I read its stack trace. Once I skip the frames that belong to java.lang.Object, the thread is idle if the top frame is WakeLockJobQueue's own method whose name ends in "run", because then no job's frame sits above it. The thread also counts as idle when it has no stack, and I treat a null instance as an empty stack. Adding a busy flag to production code would also work, but I would rather keep this knowledge inside the test. I repeat the check every 10 ms and idle the main looper each time, because a job may be waiting on something posted to the main thread. A running job can also queue a new one, which is why both queues are cleared again on every pass. If the jobs have not ended after 10 seconds, I fail with "the old process's jobs did not end" rather than hang.

Idling the main looper inside freshProcess changes timing elsewhere. In ContactsTest, the date picker passes its date on through the main looper, so that test needs an explicit ShadowLooper.idleMainLooper() before it presses OK. Other tests that depend on looper timing probably need a look too.